The CRBT (ringback tone) client code contains a few public names that are misspelled or read badly. The XML parsing method on the parser is called parserXml. The response class for the prelisten stream status is spelled SteamQueryResponse. The open-check accessor on the check response is CrbtOpened, which looks like a constructor or type instead of a boolean query. These names confuse anyone who reads or calls the request layer. I want them corrected to conventional, correctly spelled names at every call site. Behaviour must not change at all: the same requests, the same parsing and the same results.

In the request service, every CRBT operation follows the same pattern. That covers oneKeyOrder, checkCrbt, openCrbt, orderCrbt, prelistenCrbt, streamQuery and the final query method. Each one builds an XML request, sends it through CmccRequestCore.request, and hands the result to mCrbtXmlParser.parserXml together with the response object's getResInfo() map and getResKey() array. The parser fills the map with the text of elements whose local name matches a key. It skips null or empty content. streamQuery also builds a CmccCrbtResponse.SteamQueryResponse up front, and its keys are streamUrl, resCode and resMsg.

Nothing is broken at runtime. The problem is the names. "parserXml" reads like a noun where a verb belongs. "SteamQueryResponse" is a typo for Stream, which is plain to see because the endpoint is "/1.0/stream/query" and one of the keys is streamUrl. "CrbtOpened()" breaks the Java convention that a boolean getter starts with "is" and a lowercase letter. Anyone reading the activity or the adapter has to stop and check what it is. I want parseXml, StreamQueryResponse and isCrbtOpened.

I could add correctly named aliases and keep the old names as deprecated forwarders. That would suit a library with outside users. These look like internal classes of one app, though, so I think a clean rename across every caller is simpler. It also avoids leaving two names for one thing. I still need to search the project for any remaining users of the old names, for example in reflection or in other modules, before I drop them.

The callers touched by this work are as follows. Every parserXml call in the request service moves to parseXml. The streamQuery local variable and its constructor call move to StreamQueryResponse. Outside this file, the parser's method declaration is renamed, along with the nested class and its constructor in CmccCrbtResponse. The CrbtOpened uses in CmccCrbtOrderActivity, where mOpened is assigned, and in the two checks in CmccFriendsAdapter become isCrbtOpened. The body of isCrbtOpened stays the same. It still compares getResCode() to CUSTOM and handles a null code as before.

The behaviour to keep deserves care. streamQuery passes results to the parser even when the request returns null, unlike the other methods, which guard with a null check. The parser's own empty-or-null check is what makes this harmless. I am not changing that here, because this work is purely a rename. Each method's exception handling also stays as it is. prelistenCrbt catches Exception, and the others catch UnsupportedEncodingException.

For verification, a successful compile of the whole project is the main check, since any missed caller fails to build. A small test of the parser helps too. It should confirm that parseXml fills the map only for the requested keys and leaves the map untouched for null or empty input. Another test should confirm that StreamQueryResponse exposes streamUrl, resCode and resMsg as its keys. A last one should confirm that isCrbtOpened returns true only when the result code equals CUSTOM.